In the dictionary's word-detail list, scrolling down through a word's senses can show a section such as hyponyms under a sense that has none. The section appears to be left over from another sense. Each row should show only its own sense's sections, so that definitions are not misleading.

The problem is in DetailOfWordAdapter. Its loadDataInViews only ever switches sections to VISIBLE and never hides them. When the RecyclerView reuses a holder for a later position, a section made visible for an earlier sense stays visible. That is how a row that should show no hyponyms ends up showing some. The thorough fix would be to reset every section to GONE when binding a row. The documented contract of loadDataInViews ("only switched to VISIBLE here, never hidden") suggests a lighter route instead. I will call setIsRecyclable(false) on the holder in onBindViewHolder, so each bound row keeps its own views and is bound only once, and I will update the comment to say that. With few senses per word, the cost should be small.

The test in DictionaryTest should bind rows 1 to 5 first, then fetch row 6. It should check that row 6's definition starts with "metal supports" and that rl_hyponyms_id is GONE, with the message "a late row shows no section of another sense". Afterwards it re-fetches row 0, so the later steps still work on the first row.